The dialog that shows several charts together sometimes lays them out in a grid too small to hold them all. With 3, 7 or 8 charts, one or two are left out. Every chart should always get a cell, and counts that already fit, such as 5, should keep their current layout.

Right now the grid size is worked out from numOfPanels. rows starts at floor(sqrt(n)) and cols is set equal to it. If rows * cols is below n, rows grows by one, and that is the only correction. That covers counts up to r² + r. Larger counts that still fall below (r+1)² are left short. For n=3 the grid is 2x1. For n=7 it is 3x2, and for n=8 it is also 3x2. So the grid has fewer cells than panels.

I'll add a second check after the row increment. If the grid is still too small, cols grows by one. Since n < (r+1)², the worst case becomes (r+1)x(r+1), which always fits. I'm not switching to a ceil(sqrt(n)) square, because that would change shapes that already work, for example n=5 going from 3x2 to 3x3. The comment needs to say the column can grow too. Whatever consumes rows and cols, probably a grid layout, still needs a look, but it should handle the larger grid. A test should loop n over a range and check that rows * cols >= n. It should also pin specific shapes: 5 gives 3x2, 3 gives 2x2, 8 gives 3x3, and n=0 still gives 0x0.